Pressing Continue on the crypto withdrawal screen should send the withdrawal: the typed amount from the selected wallet to the typed address, using the current fee estimate and, for XRP, the destination tag. Success should then lead to SMS confirmation.

The withdraw-crypto fragment already tracks `selectedAccount`, keeps the last fee estimate in `fee`, and refreshes amounts on a timer. What it lacks is a single entry point for the shared click hub, `MultiClickListener`, to call when Continue is pressed. I would rather the fragment read its own form than have the hub reach into the binding and the view model, which is why the hub's crypto view-model imports go. So I add `sendWithdrawal()`. It passes `accountId`, `youPay.moneyAmount`, the currency code, `sendTo.text`, `fee.fee` and the destination tag text to `viewModel.sendCrypto`. The result comes back through `transactionLiveData`, whose success path opens the SMS confirmation.

This function does no checks of its own. The destination tag goes through as a plain string even when it is empty for non-XRP currencies, so `sendCrypto` probably has to tolerate that. The fee used is whatever estimate was last loaded, and it may be older than the latest amount edit. I also need the `setText` and `setOnRightDrawableClickListener` extension imports for the field helpers. A test should check that Continue calls `sendCrypto` with exactly these field values and that a successful result opens the confirmation.